The synchronization screen cannot use SynchronizationBinding. It reads the cashbook and Teltara status texts, the transaction-count header and the status content under its own names, and the binding does not expose those names. The screen needs to reach those same views so it compiles and shows sync state.

Today SynchronizationBinding only offers the views under their layout names: the two text views passed in as cashbookTextView and teltaraTextView, plus header, synchronizationStatusLayout and synchronizationTransactionsCountLayout. The synchronization screen expects cashbookStatusText, teltaraStatusText, syncStatusHeader and syncContent. I don't want to rename the existing fields, because other code probably reads them. I also don't want to rewrite the screen against the layout names. So I'll add final, non-null alias fields and point them at the same objects in the private constructor: syncStatusHeader is the SyncTransactionsCountBinding, and syncContent is the SynchronizationStatusBinding. This mirrors the other binding classes changing alongside, such as the titleText and countText aliases on SyncTransactionsCountBinding.

The aliases are plain references, so there's nothing to keep in sync later. A test should bind or inflate the layout and assert that each alias is the same instance as its layout-named counterpart. It should also check that the screen's status updates land in the expected text views.